The message classes for the volunteer scheduling schema don't agree on how they get their descriptors and field accessor tables from VolunteerSchedulingClass. Some use short, unclear field names. Others use ad-hoc names. GetPotentialAssignmentDetailsResponse uses a name that leaves out the schema's package. Now that the schema declares the volunteerscheduling package, every message should get its descriptor and accessor table under that package, so reflection and parsing resolve the right types. Enum index lookups must also stay correct after the schema's enums change.

GetPotentialAssignmentDetailsResponse currently returns VolunteerSchedulingClass.internal_static_GetPotentialAssignmentDetailsResponse_descriptor from the message's getDescriptor, the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable overrides use the matching _fieldAccessorTable field. Those names have no package segment. Now that the schema is in the volunteerscheduling package, the outer class probably exposes these statics with that segment in the name, for example internal_static_volunteerscheduling_GetPotentialAssignmentDetailsResponse_descriptor. The old names would then no longer exist or would no longer match. I still need to confirm in VolunteerSchedulingClass that the new fields exist and that nothing keeps the old names.

I'm going to point all five references in this class at the package-qualified fields. I'll keep the ensureFieldAccessorsInitialized call with the same message and Builder classes. I could add aliases in the outer class so the old names keep working, but that would keep a second naming scheme alive. The other message classes, ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel, are moving from names like G3, w2, o4 and scheduleMeetingDetailsModelDescriptor to the same internal_static_volunteerscheduling_<Message>_ convention, so one pattern everywhere is the cleaner result. ParticipationMetricRange looks up its enum by position, and that position shifts from 6 to 5 because the schema's enum list changed. Any other enum fetched by index needs the same check.

Because the Builder and the message must share one descriptor, I'll update all of these call sites together. A test should check that GetPotentialAssignmentDetailsResponse.getDescriptor() has a full name prefixed with volunteerscheduling. It should also check that the Builder's getDescriptorForType returns that same descriptor and that a build-serialize-parse round trip keeps every field. A similar assertion on ParticipationMetricRange.getDescriptor() should confirm that index 5 resolves to that enum's name.